ReflexTask drags in two dependencies it never uses. One is a datatransport broadcast receiver, read only to obtain a discarded field. The other is an unclearly named fj.l_2 singleton. This clutters the file and ties it to classes it has no need of. The task should keep its behaviour exactly as it is and depend only on what it actually uses.

ReflexTask.run switches on a kind value. Kind 1 returns. Kind 2 reads AlarmManagerSchedulerBroadcastReceiver.a into a local called unusedField and then returns. Every kind other than 0, 1 or 2 reads fj.l_2.a into unusedInstance, then gets the application context through Reflex.Companion.getApplication() and sends the ordered "test Error" broadcast. Neither local is ever used. The only effect they could have is class loading or static initialisation of those two types. I am not relying on that side effect, so I drop both reads and the datatransport import. Case 2 becomes a bare return, and the broadcast path stays the same.

I keep the switch structure rather than merging cases 1 and 2. This keeps the change minimal and the kind values readable. Getting the application through Reflex.Companion.getApplication() still works now that the companion methods are static. Whether other code needs fj.l_2 or that receiver still needs a look, since I only touch this file's references. A test should pin down three things. Kinds 1 and 2 send nothing. Any kind other than 0, 1 or 2 sends one ordered broadcast with action REFLEX.INTENT_DISPLAYERROR, text "test Error" and a null permission.